The private helper in WayRecorder that stores the reference altitude at start is named with a stray "2" suffix, implying a second variant that does not exist. It should carry a plain, descriptive name so the recording code reads clearly and isn't misleading.

Right now onReferenceAltitude calls super.onReferenceAltitude(ref) and then persistReferenceAltitude2(ref). That helper builds ContentValues with "referenceAltitudeAtStart" set to ref and looks up the recorded way id from RecorderDataStore. The "2" suffix is unclear. It suggests an older or alternative version, which readers will go looking for. I want to drop the suffix and name it persistReferenceAltitude, leaving its body alone.

The function is private, so its callers are probably all in this class. The only call I know of is in onReferenceAltitude, and I'll update it. I should still search the class for any other reference, and check that no other member is already named persistReferenceAltitude with an Int parameter, which would clash. Behaviour doesn't change, so a successful compile is the main check. A test that fires onReferenceAltitude and checks that the value is stored for the current way would still apply.